When the add-place screen is re-created, for example on rotation or while the camera app is open, the photos already taken and the photo still being captured are lost. Saving a place before the map is ready can also crash, because no map or location exists yet. The screen should keep its photos across re-creation and still let the user save. In that case the place should be stored without a location, just as it is when location is turned off.

Today AddPlaceActivity keeps its state only in fields. photoPath points at the file the camera app is writing, and the slider adapter's items hold the image paths taken so far. Neither field is put into the saved instance state. When the system destroys the activity, which happens easily while the camera is in front, the new instance comes back with an empty slider and a null photoPath, so the returned picture cannot be found. I will override onSaveInstanceState to store photoPath as a string and the image paths from getSliderItems() as a string ArrayList. In onCreate, when savedInstanceState is not null, I restore them after setView() has built the adapter and before addHandlers() runs.

The save path builds a LatLng from myPlacesMap.getReadLocation(). If the user saves before the map is ready, myPlacesMap may still be null and this throws. I will fall back to an empty Location(""), which gives 0.0/0.0, the same value used when location is off, rather than blocking the save. The map side gets a failure listener that sets an empty location and still calls the callback. The dialog fragments also need no-argument constructors so the fragment manager can re-create them. A test should recreate the activity with photos in the slider and check that the photos and photoPath survive, and another should save before the map is ready and check the place is stored at 0.0/0.0.